The credit adapter's accessor for the selected credit package is called getSelectedName(), but it returns the product id, and the purchase flow passes that value on as the id. The name misleads readers and callers, so it should say what it returns.

In the credits adapter, getSelectedName() walks the items and returns the id of the first one flagged isPopular. In CreditActivity, both purchase paths hand that value to creditsViewModel.loadResult along with the entered detail string. One is the click handler and the other is the text callback. Behaviour is correct. Only the name lies, and it invites someone to "fix" it by returning the display name, which would break checkout. So I am renaming the accessor to getSelectedId() rather than changing what it returns.

This is a rename only. Every caller has to follow: the two loadResult calls in the activity and the assertions in CreditAdapterTest. The existing test already pins down the behaviour I want to keep. The popular item's id is "p3" at first. It stays "p3" after tapping the selected row again, becomes "p1" after tapping another row, and is "" when nothing is flagged. Other callers of the old name probably don't exist, but I still need to search the project for them.